The loading bar on the splash screen does not keep a stable look: the splash state changes the shared "loading_fg" region from the "logo.pak" atlas while it runs, so its orientation and texture coordinates drift between frames. The bar should draw the same way on every frame.

The bar's TextureRegion comes from the AssetManager's atlas, so every user of it shares the same object. Once loading ends it is already flipped on Y. The splash state then probably changes it again as part of drawing, maybe by calling flip or setting its region for progress. flip toggles rather than sets, so each such call swaps v and v2. The result is a bar that flickers or shows upside down on alternate frames, and the atlas entry is left changed for anyone who uses it later. I still need to check exactly where the splash code touches the region.

I can either copy the region inside the splash state and change only the copy, or stop changing the shared one and rely on the orientation it already has. I lean toward never mutating the shared region during rendering, because a copy that is still flipped every frame would keep the toggling bug. In LaunchTest I record bar.getV() before StateSplash starts, wait for StateSplash, run one host.frame(), and then assert that getV() is exactly the same and that isFlipY() is still true. That catches both a flip in the constructor and one per frame.